The photo print tests do not cover a common failure: the user picks a photo, and the file is deleted from the phone before Print is tapped. The wanted outcome is a test that pins the behaviour down. The printing screen shows the unknown-status failure message, OK closes it and returns to the preview, and nothing reaches the printer. This failure path should not break without anyone noticing.

The helper addPhotos writes one JPEG per colour into the cache directory and records each in Photos.files. It never clears that list first. That is harmless while each case runs alone. Once a second case in the same JVM calls it, though, the list still holds entries from the earlier case, so index 0 may not be the file the new case thinks it picked. My new case deletes Photos.files.get(0) and asserts that the delete succeeds, so the list has to hold only this case's photos. Clearing it at the top of addPhotos fixes this for every caller. The alternative is clearing it in the test alone, which would leave the same trap for later cases.

The case picks a red photo, answers No to the paper dialog, deletes the file, and taps Print. It then waits on the printing activity until the latest alert dialog's message equals toast_print_fail_unknown_status. The message is compared as a string because the dialog's message is a CharSequence. The case then taps OK and checks that Back returns to the preview. Last, it asserts that the fake printer received zero pages, which shows the job really failed rather than printing an empty or stale page.